The category lists that InventoryService returns come back without their items, because it loads only the bare categories. Screens such as the retail item manager and the recipe fragment want each category to arrive with its items already attached. That would let them show items under their categories without a second lookup.

InventoryService fills serviceData with categoryDao.findAll() in three places. The first is the plain category load. The second is after itemDao.updateCategories(items). The third is after operation types 3, 4, 5, 6 and 8. findAll probably returns the categories only, so callers that cast serviceData to List<Category> and read each category's items get nothing, or have to query the items themselves. The fix is to switch all three to categoryDao.findAllWithItems(). That keeps the map shape the same: serviceStatus stays "1" and serviceData is still a List<Category>. Existing readers don't need new keys.

I'm changing all three calls together so every path hands back the same kind of list. A refresh after a reorder or an edit shouldn't drop items that the first load included. findAllWithItems still has to be written in the DAO, probably as one joined or batched query rather than one query per category. It needs to keep the category order that findAll uses and return an empty item list for a category with no items, not null. Other operation types still put only the status. A test should check, for each path, that every category carries exactly its own items, in order, and that empty categories appear with empty lists.